The screen-scaling helpers are called in several mixed styles across the UI code. Some pass the view as the first argument, some are receiver extensions, and some hang off the number. Call sites should use one receiver-first style so they read the same everywhere and are easy to audit.

Here the video card icon image sizes itself with scaleLimitedGear5(view, 30f) for both width and height and uses scaleLimitedGear5(view, 15f) for the corner radius. That is the form that passes the view as an argument. Elsewhere the same helper is called as ctx.scaleLimitedGear5(x), as 4f.scaleLimitedGear5, or inside with(ctx). The helpers are probably being consolidated into receiver extensions on the view or page, so the two-argument form needs to go. I'll rewrite each call as view.scaleLimitedGear5(30f) and view.scaleLimitedGear5(15f). The values stay the same, and so do the media_icon_url fallback and the src call.

The width and height still share one scaled value, and the radius is still half of it, so the icon stays a circle at every gear. Other files need the same rewrite, including scaleForDensity and scaleWithGear5 call sites. Some video card images there also move from scaleByGear to scaleLimitedGear5. A rendering check should confirm the icon stays square and circular.